Searching by typing quickly can show stale results. Each new query in SearchViewModel.getBooks starts its own search, and an older, slower search can finish after a newer one and overwrite its results. Only the latest query's results should ever appear.

Right now getBooks launches a fresh coroutine on viewModelScope with the injected dispatcher every time it is called, and nothing keeps track of earlier launches. The doc comment even admits it: a slower older search can emit after a newer one. When the user types quickly, results for a superseded query can land last and replace the correct list. An empty or null query, which clears every result list inside a supervisorScope, can also be overwritten by a search still in flight.

The fix I want is to hold a reference to the running Job and cancel it before launching the next one. That is simpler than tagging results with a query id and filtering them, and cancellation also stops wasted work. Cancellation is cooperative, so I should probably check that the repository calls inside suspend and respond to cancellation. I also need to import Job and update the doc comment. A test should fire two queries where the first is slower and assert that only the second query's results are emitted. It should also check that an empty query issued after a pending search leaves the lists cleared.